The push awake helper implements an interface called `fh_2`, a name that tells readers nothing about what it is for. The interface should carry a descriptive name that says it is the awake callback. That way the helper's role, and the role of every other implementer, is clear at a glance.

PushAwakeHelper imports com.xiaomi.push.fh_2 and lists it among its supertypes, next to Function, DialogCallback, OnDialogResultListener and DeviceRegistry. The other supertypes are readable, but fh_2 is not, so anyone reading the class has to open that interface to learn why the helper implements it. Going by the helper's purpose, it is the callback the push layer uses to report awake events. I am renaming it AwakeCallback in the same package rather than wrapping it in a new adapter interface. A wrapper would add an indirection layer and leave the unclear name in place.

The rename is purely nominal. The helper keeps implementing the same contract, and its overrides and the companion instance logic stay as they are. The interface declaration itself has to be renamed. Every other implementer, and every call site that takes or casts to fh_2, probably also needs updating in other files, and I still need to search for those. No behaviour test is needed. A successful build, with nothing still referring to fh_2, is the check that matters.